The login screen no longer lines up with the helpers the rest of the app now uses. It reaches the shared screen stack through an accessor that the other screens have stopped using, and it calls the request-signing helper through a holder object instead of the plain function the app exposes. It also declares its request headers as a general mutable map. The screen should build and behave exactly as before against these helpers. Until it does, the module does not compile consistently, and the login flow cannot be built or tested.

Today LoginScreen registers itself with `ActivityStack.instance.push(this)` in onCreate. It removes itself in three places: onDestroy, the early-exit path when `presenter.isLogin` is already true, and after `bindDevice` succeeds just before HomePageScreen starts. The `Authorization` header for the login call is built as "Sign " plus `HashUtil.hmacSha256(nonce)`, where the nonce is the serialized request JSON. Both `login()` and `bindDevice()` declare `headers` as `MutableMap<String, String>`.

The stack now exposes a single companion property, `instanceLazy`. WebViewScreen, FeedBackScreen, HomePageScreen and BaseActivity are all moving to `ActivityStack.instanceLazy`, so `instance` is the odd one out. The signing helper is used as a top-level `hmacSha256` in `app.device`, and the import has to follow. I'm keeping these as one-to-one renames. Having LoginScreen extend BaseActivity would also handle push and remove, but it would add the session-expired dialog to a screen that exists before any session. Pushing twice would also need care, so I'm leaving the inheritance alone.

I'm narrowing `headers` to `HashMap<String, String>`. The request helper these maps go to probably takes a `HashMap`, which I still need to confirm against ApiRequest before relying on it. Contents and keys stay the same: "Sign ..." for login and "Bearer " plus `presenter.at` for binding. The comment about the signature covering the exact serialized body still applies. The nonce must still be `requestJson.toString()`, taken before the object is serialized again for the request, and the signing call must keep receiving that exact string.

The pairing matters in the edge cases. On the already-logged-in path, onCreate pushes and then removes before returning. onDestroy removes again later, which `ArrayList.remove` tolerates as a no-op. After a successful bind, the same happens when the screen is destroyed. A test should check three things. First, LoginScreen is at `peek()` after creation. Second, it is gone from the stack once HomePageScreen is started, on both the bind path and the already-logged-in path. Third, the login request's `Authorization` value equals "Sign " followed by `hmacSha256` of the exact body that is sent.